TextCollectorTest runs on its own today and does not share the common test setup that the rest of the app's Robolectric tests use. It should extend that shared base flow, so the text-collection checks run in the same prepared environment and stay consistent with the other suites.

Right now TextCollectorTest is a plain class under RobolectricTestRunner. It builds its views from RuntimeEnvironment.getApplication() and checks that texts come out lower-cased, and that field, long and empty texts are skipped. It inherits nothing, so whatever setup the shared AppFlow class in com.solvatra.healthrate.bptracker provides never runs for it. The plan is to make the class extend AppFlow and add that import. The assertions and the test body stay as they are.

Inheriting is simpler than copying setup into this class. AppFlow must be open and have a no-arg constructor, and its setup must not disturb the Robolectric application context that the test reads. I still need to check that. I also want to confirm that any @Before or @After in AppFlow does not change the view hierarchy or the locale in a way that affects lower-casing. The existing test should pass unchanged once it runs under the base class.